In the online pay fragment, the focus-change handling for the payment amount field names its boolean parameter `b1`. That is unclear, and it sits right beside a binding parameter called `b`. Rename it so readers can tell it means whether the field has focus. Behavior must not change.

The focus listener on `b.paymentInput.editText` passes its boolean to `onFocusChanged` as `b1`, and `onFocusChanged` checks `!b1` before running `checkAmount(b, false)` and the deposit discount validity toast. Because the binding is also named `b`, a reader can easily mix the two up. The name says nothing about the fact that validation runs only on focus loss. The nearby comment explains that intent, but the code itself should carry it. I'll rename the parameter to `hasFocus`, which is the conventional meaning of that listener argument, in both the lambda and the function signature.

I considered also renaming `b`, but it is used throughout `setupListeners` and elsewhere, so that change would spread far beyond this readability fix. This is a pure rename with a parameter local to the function, so no callers elsewhere should need updating, though that is worth a quick search. The logic and condition stay the same, so existing tests for amount validation on blur should pass unchanged. No new test is needed.